The doc-list view model exposes its streams through reactive types and operators with opaque short names such as `bg5`, `ob2`, `te6`, `kw1`, `T1` and `B4`. Nobody reading or calling `DocListVM` can tell what kind of stream they get, what its backpressure behaviour is, or how to dispose a subscription, without digging through a foreign package. We want this view model, like the neighbouring ones, to speak plain RxJava 2 types in its fields and public getters. The emitted values and filtering must stay exactly as they are today.

Right now the view model holds its doc-list subscription as a `kw1` and its room-outline subject as a `te6`, created with `te6.i()`. Its getters return `ob2` and `bg5`. Judging by how they are used, `te6` behaves like a `PublishSubject`, `kw1` like a `Disposable`, `ob2` like a `Flowable`, and `bg5` like an `Observable`. The operators are just as hard to read. `T1` takes a two-argument predicate on the doc-page stream, so it acts as `distinctUntilChanged` with a comparer. `B4`, with no arguments, sits on the page-change stream and most plausibly means `onBackpressureLatest`. Callers have to know those equivalences by heart.

The need is readability and a consistent public surface. I am mapping each name one-for-one to its RxJava 2 equivalent and keeping every call chain the same shape. The operators become their named forms, and the subject is built with `PublishSubject.create()`. I considered wrapping the streams behind our own interfaces instead. That would add a layer without making anything clearer, and the nearby classes are moving to the same direct types, so I keep it uniform.

Behaviour has to stay identical. Two page changes count as equal in `getObservableOfDocPageIndex` when `docId`, `page` and `step` match. The offset time is still ignored, and the comment there stays accurate. The room-outline subject stays a hot publish subject, so late subscribers get no replay. The page-change stream keeps only the latest item under backpressure. `getObservableOfDocUpdate` still just hands back the global view model's doc-update subject, now typed as an `Observable`.

This cannot compile in isolation. `DocListVM` declares these getters, so its return types have to change to `Flowable` and `Observable` too. Every implementation and caller then needs a look. `mDocList`, `docPageIndex` and `pageChangeEvent` must produce a `Flowable` from `newObservableOfParameterChanged()`. The global view model's `getPublishSubjectOfDocUpdate` must return something assignable to `Observable<Float>`. The room server's doc-list getter now returns a `Flowable`, which the subscription setup in `initDocObservables` probably relies on. The project also needs RxJava 2 and RxAndroid as declared dependencies rather than only reaching them indirectly.

A test should check four things. First, the doc-page stream drops a change that repeats `docId`, `page` and `step` but differs in offset time, and passes a change in any of the three. Second, the page-change stream delivers the latest value to a slow subscriber. Third, a room-outline subscriber added after an emission does not see that emission. Fourth, disposing `docListSubscription` actually stops doc-list updates from reaching the view model.